Two things go wrong when the application talks to Subversion through its built-in client. First, a diff made relative to a working-copy directory names its files in the "---" and "+++" header lines relative to the process's current directory instead of that directory, so patches come out with the wrong paths. Second, merging the difference between two repository sources (a two-URL merge) fails before any work is done. Both should just work: diff headers should use paths relative to the requested directory, and a two-source merge should apply the difference into the working copy.

Today createClient wraps a plain SVNClient in a LoggingProxy and relies entirely on SVNKit's JavaHL layer. That layer hands each request to an SvnOperationFactory, which picks a runner per operation. For an SvnDiff carrying a relative-to directory, the SvnDiffGenerator is never told that directory as its base path, so header paths come out relative to the current directory. For an SvnMerge with two sources, choosing the runner calls SvnMerge.getRevisionRanges, which reads the single source, and a two-source merge has none. So it fails before any runner is picked.

I don't want to reimplement diff or merge. Instead I'll subclass SvnOperationFactory and override getImplementation, the one place every operation passes through. When a diff has a relative-to directory and its generator is an SvnDiffGenerator, I set the generator's base path to that directory, then defer to super. When a merge has no single source but has a first source, I return a fresh SvnNgMerge directly and skip the selection that breaks. Everything else goes to super unchanged. Then I build an SVNClientImpl on that factory instead of a plain SVNClient, still behind LoggingProxy. The instanceof check on the generator matters because a caller may supply another generator that has no base-path setter. The SvnNgMerge shortcut always takes the working-copy runner, which probably fits because a merge target is a working copy, but that is worth a look. The raw cast to ISvnOperationRunner is needed only for the generics.

An SVNClientImpl given an external factory doesn't dispose it. So the anonymous subclass overrides dispose to call super and then dispose the factory, or every client would leak its factory. A test should build a real local FSFS repository with trunk and a branch changed in r3, then merge trunk against branch from two URLs into a trunk working copy and assert the file takes the branch's content. It should also check that a bad URL is refused with an error, not silently ignored. A diff test should assert that the header paths are relative to the given directory.